Response handlers across the user client's activities check for success by comparing the server's `code` against a bare literal `200`. That literal is copied into many screens, including the smoke-alarm scene screen's handlers for requests 20106, 20107 and 20108. The success code should be defined once and shared by every screen. Then a change to the backend's success convention is a single edit, and every screen agrees on what success means.

In `SmokeAlarmSceneAct`, each of the 20106, 20107 and 20108 branches parses `result` into a `ResultJson` and tests `bean.code == 200`. On success, 20106 and 20107 call `setResult(2)` and then finish. 20108 only finishes. Otherwise each branch toasts the message from `ApiCodeMessageUtils.getErrorMessageByCode(requestCode)` plus `bean.message`. The same bare 200 appears in many other activities (house list, feedback, scan, messages, repairs, community notices, property costs, the Ys connect screen), in both Kotlin and Java. A magic number spread this widely drifts, and it doesn't tell the reader what 200 means.

I'll reference a single `SUCCESS_CODE` on the existing `Api` object in `com.cymelin.userclient.api` instead of a per-file private constant. `Api` is probably already where API details live, and per-file constants would just move the duplication. Java callers like `YsConnectActivity` read it as `Api.SUCCESS_CODE`. That works without `@JvmField` only if it is a `const val` in an `object`, or a Java static. I still need to check how `Api` is declared. Its value must stay 200 so behaviour doesn't change: the same branches, the same `setResult(2)`, the same toasts. A test should pin down that a `code` of 200 still takes the success path and that any other code still shows the error toast. The other screens with literal 200 checks need the same swap.